The Recent screen can crash in two cases. One is when the user leaves it within about its first second. The other is when a saved "viewed" entry has no stored project data. Leaving early should do nothing, and a row without data should show a blank project name instead of crashing.

RecentSearchActivity probably schedules delayed work soon after it starts, likely a posted runnable that sets up tabs or fragments. If the activity is paused, stopped and destroyed before that runs, the work still fires against a dead activity. The cleanest fix is to remove the pending callback when the screen is destroyed, or to skip the work once the activity is finishing. Catching the crash would hide it. The Home screen's auto-scrolling ads need the same teardown, so the two fixes should match. Separately, the viewed adapter probably parses each row's propertyData with Gson. An empty string gives null, and the adapter then dereferences it. The row should still bind, with an empty name.

The test should build the activity, destroy it right away, then idle the main looper for two seconds to flush any delayed work. Next it saves a VIEWED_PROPERTY_TYPE row with "" as data for p101, opens the viewed tab, waits for the first view holder and checks that serachProjectName is empty.